The case editor tests skip the rewarded-ad unlock a user actually goes through. The solid-colour test unlocks a locked can by calling the ad network's reward callback directly. The sticker and key-chain steps just pick the first item in each list, so they never meet a locked one. Editor tests should unlock locked stickers, key chains and colours the way a user does, by tapping Watch ad in the unlock dialog until the ad plays, and should then check that the item is applied and unlocked. They should also run on a realistic phone screen now that a native ad sits under the editor.

Right now the editor job test takes shortcuts around the reward flow. The solid-colour case taps a locked can and waits 300 ms. It then looks up the WatchRewardUnlockFragment by tag and builds a RewardAdCallback with the editor and that fragment. It calls onUserEarnedReward with a made-up RewardAdItem, standing in for the ad network. The full editor walk-through passes index 0 and the first item to the sticker adapter and the key-chain adapter. It never checks whether those items are locked. So nothing proves that tapping Watch ad loads a rewarded ad, shows it, and lets the unlocked item through.

The ad module can now be driven end to end in tests, as the home screen test does with its PlayLimitDialog. The first tap on Watch ad loads the ad. A toast then says the video ad is ready. A second tap shows the ad and the reward comes through. I want the editor tests to follow that same path. I'll add a small extension on AppHost, watchAd, which takes the list fragment that owns the dialog. It waits until the dialog appears in that fragment's childFragmentManager and finds btnWatch in its view. It records ShadowToast.shownToastCount, clicks, and waits for exactly two more toasts. It asserts the latest toast is the video_ads_are_ready string. Then it runs 700 ms, clicks again, and waits for the dialog to go away. Counting toasts is better than a fixed sleep, because it ties the wait to what the user sees. I only assert the text of the last toast, since that is the one that means the ad is ready. The 700 ms pause before the second tap is my guess at how long the ad needs to settle. That still needs a check.

For stickers, I'll hold on to the QuotesBottomFragment as well as its adapter, because watchAd needs the fragment. I'll filter currentList to StickerImage items and take the first with isAdUnLock. I'll tap it at its real index, watch the ad, and wait for a current sticker on the canvas. The key chains get the same treatment with KeyChain items and the KeyChainFragment. After each one I'll assert the item's isAdUnLock is now false. That pins down that the reward reached the item and not only the canvas. If a list had no locked item, first would throw. That is a clear failure, and better than quietly testing nothing. The solid-colour test keeps its check that the paint colour is still 0 before the ad. Then it calls watchAd on the cans fragment in place of the hand-made callback, so the RewardAdCallback and RewardAdItem imports go away.

Screen size is the other part. A native ad now shows under the editor. On Robolectric's default 320x470 screen it leaves the phone case no room to lay out. The sticker drag and the placed-sticker checks depend on real sizes. I'll put a class-level @Config with qualifiers w411dp-h891dp, a normal phone size, and add a comment saying why. Per-test config would be scattered, and every test in this class opens the editor.

The drag assertion, where the sticker centre moves by 30 px, stays the same, as do the steps that follow. Only the choice of item and how it gets unlocked change.

The tests should pin down four things. The dialog appears for a locked item. Two taps with the ready toast in between dismiss the dialog. The item is applied afterwards, whether sticker, key chain or paint colour. And its isAdUnLock flag ends up false.